The community feed card binds its clickable usernames, group and channel names and URL spans through small in-project link wrappers. It loads its fallback link icon through a separate drawable helper and sets Glide caching with an unclear constant. Sibling view holders reach the same wrappers under different package names, so the code is hard to read and hard to keep consistent. The card should use the link-builder library, AppCompat's drawable loading and Glide's named disk-cache strategy directly. What the user sees and taps must stay exactly the same.

Today `CommunityFeedViewHolder` imports `link.LinkBuilder` and `link.LinkifyBuilder`. Each clickable span comes from `ViewHelper.linkify`, which is typed as a `LinkBuilder`, and is then attached with `LinkifyBuilder.on(textView).addLink(...).build()`, or with `addLinks(...)` for the follow activity's list. This covers the follow activity line with its actor and follow names, group, trending-channel and broker-integration headers, the reply and upvote headers, and the URL regex span on the post snippet. The fallback link icon comes from `resources.DrawableLoader.getDrawable`. The thumbnail loads for the post, the quote and the link preview all pass `DiskCacheStrategy.e`.

None of these names says what it is. The same wrapper pair shows up as `linkify.*`, `links.*` and even `xa.a_2`/`xa.b_2` in the sibling holders, and `e` (or `h_2.e`) gives no hint which caching mode is meant. I want every holder to name the real types. For links that means `com.klinker.android.link_builder.Link` for a single span and `com.klinker.android.link_builder.LinkBuilder.on(...)` to apply spans to a `TextView`. For icons it means `AppCompatResources.getDrawable`, and for caching `DiskCacheStrategy.RESOURCE`. I read `e` as probably the resource strategy, and I need to confirm that mapping before swapping it, so caching behaviour does not change quietly.

In this file I'll import `Link` and write `LinkBuilder` fully qualified at each `.on(...)` call rather than importing it. Until now `LinkBuilder` in this file meant a single link. Keeping the builder qualified avoids anyone reading the old meaning into the new name during the transition. The trades holder imports both, which also works. I'm not wrapping these calls in a new project helper, because adding another layer is exactly what made the names opaque. The call shapes stay as they are: `setOnClickListener` on the link, and `addLink`, `addLinks` (for the follow activity's list) and `build` on the builder.

Some cases need care. The broker-integration header attaches two links that both match the actor username, with `targetNameLink` added before `activityNameLink`. That order has to survive, because which listener wins on overlapping spans depends on it. The reply and upvote headers build links only when the actor username is non-empty, and that guard stays. The snippet link passes null text and a URL regex, so the library's pattern matching must accept the same regex unchanged. Also, `activityNameLink` is created once and then has its listener replaced in the broker branch. This relies on `Link` being mutable in the same way the old type was.

Other code has to change too. `ViewHelper.linkify` must return `Link`, or every caller breaks. The other holders (post detail, reply, inverted-footer reply, trades) need the same import and type swaps, including `forTextView` becoming `on` in the detail holder. The chained Glide calls using `.h(h_2.e)` there become `.h(DiskCacheStrategy.RESOURCE)`. The build also needs the link-builder library and AppCompat resources available as dependencies, which I still need to check.

A test should pin down the following. Each linked span still appears over the intended substring and fires its own listener, including the follow activity's two distinct names. With duplicate matches in the broker header, the listener that fires follows the insertion order. URLs in snippets are styled with the accent appearance. The vector fallback icon inflates through AppCompat on the lowest supported API. Thumbnails are still cached the way they were before.